When an out-store bill is modified so that it ships from a different storehouse, stock ends up on the wrong storehouse. The quantities locked for the bill's original items are released against the new storehouse rather than the one that actually held them. The stock instances for the modified items are looked up and updated on the old storehouse rather than the one the bill now points at. Old-item quantities should always be released or re-locked on the original storehouse, and new-item instances handled on the target storehouse, so that stock counts for both storehouses stay correct.

In the modify flow, the request carries both `getStorehouseId()` (where the bill is going) and `getOldStorehouseId()` (where it was). First the service builds a `SmcOperateStockNumRedisAtomReqBO` from `redisSkuInfoBOMapOld` with `OTHER_UNLOCK_STOCK` to release what the old version of the bill had locked. Then it walks the new bill details and calls `smcDealStockInstanceAtomService.dealStockInstance` with `setQryStatus("01")` and `setUpdateStatus("02")`. Later there is a second redis call on the same `redisSkuInfoBOMapOld` with `OTHER_LOCK_STOCK`, probably to re-lock the old quantities when a later step fails. The storehouse ids are assigned the wrong way round: both redis calls on the old map use the new storehouse id, and the instance call for the new details uses the old one.

That is the cause of the wrong counts. Unlocking old quantities on the new storehouse adds free stock to a storehouse that never had it locked, and leaves the original storehouse's lock in place. The instance query with status "01" runs against the old storehouse, so it finds, and marks as "02", instances that do not belong to the target storehouse, or finds too few of them. Re-locking old quantities on the new storehouse would also compound the first error.

The fix follows one rule. Anything built from `redisSkuInfoBOMapOld` gets `getOldStorehouseId()`. Anything built from the current bill details gets `getStorehouseId()`. So I swap the three assignments. Adding a new field or method is not worth it, since the request already carries both ids. The rest of each call is left as it is: object id as a string, object type, and the deal-stock types.

Edge case: when the storehouse does not change, both ids are probably equal and the behaviour is the same as today. I should check whether callers always fill `oldStorehouseId`. If it can be null on an unchanged storehouse, the redis calls would now receive null, and a fallback might be needed. A test should modify a bill from storehouse A to B. It should assert that the unlock and the compensating lock go to A, and that the instance query and update go to B. It should also cover a failing instance step, so that the re-lock can be checked against A.